BasketStoreFactory and its sibling factories implement `e_2` and take `a_2` providers. These names are unclear and don't match the standard injection types the rest of the graph uses. They should use the standard Provider and Factory types so the code reads clearly and fits the DI framework directly, with no change in behaviour.

BasketStoreFactory implements `xp0.e_2<BasketErrorReporter>`. It holds an `ms0.a_2<LogReporter>` called providerSource, and its get() calls provide(providerSource.get()). The static create() wraps a new instance. The types `a_2` and `e_2` carry no meaning to a reader. Their shape, one a get()-style supplier and the other a factory contract over it, matches javax.inject.Provider and dagger.internal.Factory. I want to switch to those real types rather than keep the opaque aliases or add adapters between them. That way the graph can hand these factories around without any glue.

The edit is only a type swap: the imports, the implements clause, the field, the constructor and create(). The body of get() stays the same, so a new reporter is still built on every call. The same swap has to go into every other factory, including BasketManagerFactory, CoreFactory, StorageFactory and the preference factories, plus any callers that pass `a_2` instances. Those callers probably need a look. A test should check that create() with a Provider returns a factory whose get() yields a reporter wired to that provider's LogReporter.